The observer in the goods detail activity that reacts to the native player's playing state is named as if it handled a dismiss event. Its parameter is named the same way. This misleads readers about what the callback means. The names should describe the real signal, which is whether the player is playing, so the intent is clear.

The activity holds an Observer<Boolean> that it registers on videoPlayerController.getPlayingState() with itself as owner. When the value is true, it calls pauseWebVideo so only one video plays at a time. The Javadoc above the field already says it fires on the native player's playing state. The field name dismissObserver and the parameter name dismiss suggest a close or dismiss event instead, so the code contradicts its own comment. Someone could easily misread why a true value pauses the web video.

I'll rename the field to playingStateObserver and the parameter to isPlaying. The one registration call that passes the observer changes to match. I'm keeping the logic exactly as it is: the Boolean.TRUE.equals null-safe check, the lifecycle-bound observe call and the pauseWebVideo call are untouched. That means no new behaviour needs testing. Since the field is private, I'll search the rest of the class for any other reference to the old name before finishing.